The UI preferences expose location mode through Java-style getter and setter methods. Kotlin callers like the restaurants presenter have to write `getLocationMode()` and `setLocationMode(mode)`, which reads awkwardly and differs from idiomatic Kotlin. Location mode should be read and written as a plain property, with behaviour unchanged: world-wide mode still disables distance filtering, and changing the mode still refreshes the view.

Today `RestaurantsPresenter` reads the mode with `prefs.ui.getLocationMode()` in two filters. The restaurant filter keeps a restaurant when the mode is `WORLD_WIDE`, when there is no current location, when the restaurant has no coordinates, or when it lies under 50000 metres away. The brand filter keeps a brand when any of its restaurants passes a similar check. `setLocationMode` writes the value with `prefs.ui.setLocationMode(mode)` and then calls `updateView()`. The UI prefs object is probably gaining a `locationMode` property with a getter and setter over the same stored value. Once it has that, every call site here moves to property syntax.

I'm changing only the access syntax. The conditions, the 50000 threshold and the `updateView()` call stay exactly as they are. Other callers of the old methods elsewhere in the project still need a look so they compile against the property. A test should check two things: reading after assignment returns the same mode, and switching to `WORLD_WIDE` keeps distant restaurants and brands in the filtered lists.